The dialog fragment base class sets up its back-press handling with its own inline anonymous callback, unlike the activity and screen fragments, which go through the shared back-press callback. Dialog back handling should use that same shared mechanism so that all back behaviour sits in one place and stays consistent.

Right now BaseBindingDialogFragment.onStart registers an anonymous OnBackPressedCallback(true) on the activity's dispatcher, tied to the fragment's lifecycle, and its handleOnBackPressed just calls dismiss(). BaseActivity and BaseScreenFragment instead use BackPressCallback with kinds 0 and 1. I'll add a kind 2 branch to BackPressCallback that casts the owner to BaseBindingDialogFragment and dismisses it, and update the KDoc to describe it. In the dialog I'll pass BackCallback(this, 2), keeping `this` as the lifecycle owner so the callback is still dropped when the fragment stops. I'll also use the `as BackCallback` import alias in the dialog base and in BaseScreenFragment so both files name it the same way.

The when falls through to the screen-fragment cast on else, so kind 2 has to be its own branch. Otherwise a dialog would reach a ClassCastException. A test should check that pressing back while the dialog is started dismisses it, and that back on screen fragments still calls onNavigateBack.